Many job tests repeat the same two steps to reach Home as a returning user: launch the app, then wait for the "Home" text. Each test has to stay in step with the others by hand. I want one shared way to say "start at Home", so that if getting to Home ever changes, only one place needs updating.

Today NewContentJobTest, like DeepLinkJobTest, AvatarsJobTest, ConsentJobTest, GateJobTest, SignInJobTest, AdsJobTest, PushJobTest, SyncLoopsJobTest, AvatarPackJobTest and the AvatarSteps helper, calls app.returningUser().launch() and then app.waitForText("Home") inline. The pair means "a returning user lands on Home", but it is copied everywhere. If reaching Home later needs an extra wait or another condition, every copy drifts unless each one is fixed. There are already step helpers such as AvatarSteps that take an AppRun, so I'll add a feed-level step object in revive.app with a home(app) function that does the same two calls. Each call site then becomes FeedSteps.home(app), plus an import.

Setup that must happen before launch stays before the call. In this test that means granting POST_NOTIFICATIONS and committing the new_content_subscription preference. Behaviour should be unchanged, so the existing assertions, here the ENQUEUED one_time_new_content work, are what must still pass.